Across the app, constructors, equals methods, Parcelable writers and composables check arguments for null and compare fields through helper calls whose names say nothing about what they do. Scanner state, quantities, URLs, text pages, catalog queries, locale helpers and the dispatch adapter all use them. To understand even a simple equals method, a reader has to go and look the helpers up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used. Behaviour must stay exactly the same: the same parameters are checked, and equality keeps the same meaning.

Right now the `MultiScannerState` constructor calls `wa.i_2.G(onToggleLensFacing, "onToggleLensFacing")` and `wa.i_2.G(onError, "onError")` before it assigns anything. Its `equals` compares each reference field through `wa.i_2.v` and compares the primitive fields directly. The same pattern runs through `Quantity`, `Url`, `TextContent`, `LocaleHelper`, `DispatchAdapter` and `CatalogFamilyDataQuery`. From the call shapes, `G` looks like a parameter null-check that takes the parameter name, and `v` looks like a null-tolerant equality. The names are unclear, though, and that is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import in each file. I could rename or wrap `wa.i_2` instead, but that would leave a project-local layer that readers still have to learn. The Kotlin helpers are widely recognised, and the code already sits on Kotlin-style conventions. Before I swap, I still need to confirm two things. First, that `wa.i_2.G` throws the same exception type with a comparable message naming the parameter. Second, that `v` handles a null on either side the way `areEqual` does: both null counts as equal, and otherwise it delegates to `equals`. If either differs, callers or tests that match on the exception could notice. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. I'll only change the helper calls themselves, keeping the same arguments, so the set of checked parameters and the order of the field comparisons stay the same. Any other callers of `wa.i_2` in files I don't touch need a look too.

Tests should pin the behaviour down on both sides. Constructing `MultiScannerState`, `Url`, `TextContent` or `CatalogFamilyDataQuery` with a null checked argument should throw, and the message should name that parameter. `equals` should treat two states with identical fields as equal, should treat a single differing callback or `expectedBarcodes` as unequal, and should handle nullable fields being null on one or both sides.